The RxBus subscriber in OtherInSerchProActivity switches on bare numeric action codes: 20202, 20203, 20206 and 20204. The same codes are posted and handled by hand in several other activities. They are easy to mistype, hard to search for, and say nothing about their meaning. The handler should refer to the shared, named event identifiers, so that senders and receivers stay visibly in sync.

Right now the subscriber's switch on message.action uses literal integers. 20202 triggers statisticsData(). 20203 and 20206 both cast message.object unchecked to a List of WaitIntoGoodsBean.DataBean and pass it to upData(). 20204 calls submitList(). The senders elsewhere, such as InAndOutConfirmActivity posting 20203 and 20206, use the same magic numbers. Nothing ties the two sides together, and a typo on either side would silently drop the event.

I'll import com.mitafen.yshu.base.Constant and replace each case label with the matching named constant: SELECT_WAIT_INTO_INITGOODS, SELECT_WAIT_INTO_INITGOODS_UP, SELECT_WAIT_INTO_INITGOODS_OTHER and SELECT_WAIT_INTO_INITGOODS_SB. Case labels need compile-time constants, so these have to be static final ints in Constant. I should check that each one holds exactly the value it replaces, or this activity would stop reacting to events that still post the old numbers. I'll also reword the comment above the switch to name the constants instead of the numbers. I'm keeping the behaviour identical, including the unchecked casts. Defining private constants locally is the other option, but that would just duplicate the numbers again. The same replacement has to happen in the other subscribers and posters, such as InitSerchProActivity, OutSearchProActivity and InAndOutConfirmActivity. A test should post each action and confirm the same handler runs as before.